Several follow methods in the view models, including CircleDiscussViewModel.followUser, take a lifecycle owner typed as the unclear local type x72. Callers cannot pass an ordinary Activity or Fragment. These signatures should accept the standard AndroidX LifecycleOwner so that callers and binding code use one type.

Today followUser takes a UserEntity and an x72 and calls followRepository.toggleFollowLive(userEntity).observe(lifecycleOwner, Observer2 { }), dropping the result. The other follow methods do the same through the Ⲉ call. Using x72 as the owner type ties every caller to a local type whose meaning is unclear. Meanwhile the binding Impl classes, BaseBindingAdapter and MultiTypeAdapter are moving to androidx.lifecycle.LifecycleOwner. If these view models keep x72, the owners those adapters and bindings now carry would probably no longer fit.

I would rather change the parameter type than wrap or cast at each call site. The fix here is an import swap plus the new parameter type, and the observe body stays as it is. Two things still need a look. Whether observe on the LiveData that toggleFollowLive returns accepts a LifecycleOwner. Whether any caller still passes an x72. A compile check covers the first, and a test could confirm that followUser still triggers the toggle when given an AndroidX owner.